The request-parameter class that HTTP calls are built with is getting a consolidated API: separate setters for loading, activity, error display and caching, and the generic put, are giving way to the new calls. This class-selection screen still builds its transfer request and its class-list request the old way. It needs to move to the new API while sending exactly the same parameters and keeping the same loading behaviour as before.

Both requests here build a RequestParams, turn loading on with setShowLoading(true), and put classid, kid, babyid and, for the transfer, oldClassid. The values come from the intent extras and the selected class id. babyid keeps its default of 0, unlike the -1 default the comment says BabyInfoActivity uses. I'm not changing that, and the comment stays. The loading switch becomes setActivityShowLoading with a null activity and true, which matches how RoleSettingActivity passes null and true even though it has an activity to hand. Whether null with true still shows the same loading indicator as before is something I still need to check in the new implementation. The class-list path also calls showLoading() itself, and that call stays.

Values move to addParam or addParamValue. Elsewhere, String fields mostly go through addParam and ints through addParamValue, so babyid clearly goes to addParamValue. I use addParam for the selected class id and addParamValue for the strings read from intent extras, which may be null. I need to confirm that both methods accept a String and encode it the same way, and what each does with null. A test should check that each request carries the same keys and values as before, including babyid 0 when the extra is missing, and that the transfer still finishes the screen only after the server confirms it.